In DraftAdapter, formatSeconds keeps the seconds value in a variable named only `i`, which is hard to read next to `minute` and `hour`. Give it a clear name so the time formatting is easy to follow, with no change to output such as "100:00:00" for 360000.

Right now formatSeconds splits an int count of seconds into three parts. Hours come from timeInt / 3600, minutes from timeInt % 3600 / 60, and the seconds part from timeInt % 3600 % 60. Each part is zero-padded below 10 and joined with colons. The hours and minutes have descriptive names, but the seconds sit in a variable called `i`, which looks like a loop index and makes the return expression harder to check. I am renaming it to `second` to match `minute` and `hour`. I am touching nothing else.

I am leaving the arithmetic alone. That includes the redundant `% 3600` before `% 60` and the Math.floor calls around integer division, which have no effect. The goal is only readability, and changing the maths could risk the documented behaviour that hours don't wrap. A test should pin down padded output such as 0 → "00:00:00", 3661 → "01:01:01", and 360000 → "100:00:00".